The shared item listener's callback is called `onItemClick`, but it is fired with an action code (1 or 4) rather than for plain clicks. The name misleads anyone implementing or reading it. Rename the callback so it reflects a coded item action, and keep behavior unchanged.

Several binder callbacks in class `l` report to the same `listener`. The choice, download, file and history item handlers each call `listener.onItemClick(position, item, code)`. The code is 1 in most places and 4 for download items. Because the third argument picks what kind of action happened, "click" undersells the callback. I am renaming the interface method to `onItemAction` rather than adding a second method next to it. A parallel method would leave two entry points with overlapping meaning, and implementers would have to guess which one fires.

This is a pure rename. The position lookups stay the same, and so do the null checks on `listener`, the bounds check `position >= 0 && position < items.size()` and the null check on the file item. The listener interface declaration and every class that implements it have to change to match. Other call sites in the project probably do too, and those still need a search. A test should check that each handler still passes the same position, item and code (1 or 4) through the renamed callback.